Several Robolectric test classes repeat the same setup and teardown: they start LocalServices, point the launcher.services property at it, then clear the property and stop it afterwards. This duplication should be replaced with one reusable piece that each test class declares, so the lifecycle stays consistent and cannot drift between classes.

Today WeatherRulesTest has a @Before that calls LocalServices.start(0) and sets launcher.services to a localhost URL with the returned port. Its @After clears the property and calls LocalServices.stop(). WeatherAppTest, WallpaperGalleryTest and WeatherLocationsTest carry the same pair. I want a JUnit ExternalResource rule, Servers, that does exactly this in before() and after(). Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because a rule composes. WeatherLocationsTest, for example, still needs its own @Before to set touch mode and build the activity.

That ordering matters. JUnit runs rules around @Before and @After, so the server is up before that activity launches, and the property is cleared only after teardown. In WeatherRulesTest I drop the After/Before imports and add Rule and Servers. The LocalServices import probably stays if other code in the file still uses it. It needs checking. The existing tests should pass unchanged, which confirms the lifecycle is the same.